The image view that wraps Fresco's SimpleDraweeView calls the pipeline and hierarchy through one-letter methods such as a, b, e, h and k, and takes its request listener as ImageRequest.a. Nobody can tell what those calls do, and they do not line up with the named Fresco API. I want the view written against the readable Fresco API, with callers passing a plain Fresco RequestListener. It should behave exactly as it does today: circle and rounded styles, placeholder drawable, resize options, headered requests, fade duration and the listener path. This matters so the view can be read, reviewed and maintained safely.

Today the view has two entry points that style the hierarchy and then load a URL. In both, ImageStyle.CIRCLE builds a circle RoundingParams, adds a border when borderWidth is non-zero and sets it on the hierarchy. ImageStyle.ROUND sets corner-radius rounding. A non-zero priority sets a skin drawable through ThemeUtils. In the second entry point that only happens when the priority differs from the previous imageInfo. Loading goes through setImageUrl, or, when a listener is passed, through a controller built directly. The request builder adds ResizeOptions only once realWidth and realHeight are both non-zero, and it wraps the request in HeaderedImageRequest for any type other than BusinessType.DEFULT. Most library calls are a single letter, so reading the file means guessing.

The need is simply legibility and agreement with the real API. I map each call by what its position implies. The RoundingParams factory with no arguments becomes asCircle, and the two-argument call on it becomes setBorder. The hierarchy setter taking rounding params becomes the roundingParams property. The corner factory becomes fromCornersRadius. The hierarchy call taking a drawable becomes setPlaceholderImage, and the one taking an int duration becomes the fadeDuration property. On the request side, the static builder factory becomes newBuilderWithSource, the terminal call becomes build, and the listener and resize setters get their real names. On the controller builder I use setImageRequest, setAutoPlayAnimations(true), setOldController, setCallerContext and setUri. The zero-argument getter in the listener path becomes oldController. I keep that path reading the builder's old controller rather than the view's current one, since that is what it does now.

I am doing a direct rename and not a rewrite that merges the two duplicated styling blocks, even though the duplication invites it. Folding them together would mix a behavioural refactor into a mechanical one. The priority check also differs between them, so merging them needs its own thought. Each of the two blocks gets the same renamed calls.

A few spots need more than a rename. fromCornersRadius takes a float, so cornerRadius has to be converted with toFloat. The enum constant ROUND is being called ROUNDED_RECT, which probably changes in the ImageStyle definition at the same time, so I need to check it and every other use of ROUND. The header helper on HeaderedImageRequest moves to companion.buildParams, and that class needs a look to make sure it exposes this with the same arguments. The method reference passed to let is replaced by a lambda calling setImageRequest. That call returns the builder, and a lambda avoids any ambiguity about which overload or return type the reference picks up. The applyImageInfo parameter changes from ImageRequest.a to RequestListener. Every caller passing a listener must be checked, and RequestListener needs to be imported. Related classes are getting the same clean-up at the same time, with named calls such as finish and ThreadUtils.runNow, and I should keep the naming consistent with those.

The edge cases are unchanged and should stay that way. With zero dimensions buildImageRequest returns null, and the builder keeps its previous request. The early return for non-default types still leaves the function with the headered request. The listener path still updates neither imageUri nor the cache. A priority of 0 still leaves the placeholder alone, and the fade setter still runs only when the hierarchy is a GenericDraweeHierarchy.

A test should pin down several things. CIRCLE yields circle rounding with the border only when borderWidth is non-zero. ROUNDED_RECT yields the expected corner radius. The placeholder is set only under the priority conditions of each entry point. ResizeOptions appear only when both sizes are non-zero. A non-default BusinessType produces a HeaderedImageRequest. Passing a RequestListener attaches it to the built request and enables auto-play.